The quest progress code is full of casts that do nothing. Every lookup of a quest's progress entry, and of its nested "progress", "tracking" and "customTargets" maps, casts the result to StormHashMap even though the lookup already returns that type. When loaded progress is copied in, a String key is cast to String. These casts add noise, trigger redundant-cast warnings and suggest the types are less certain than they are. The code should read cleanly with these casts gone, and quest progress, tracking, skipping and custom targets should behave exactly as they do now.

The quest manager stores per-quest state in questProgressMap, keyed by the quest id as a string. Each entry is a StormHashMap holding nested maps under "progress", "tracking" and "customTargets", plus a "skippedTasks" array. Almost every method that touches this state fetches the entry with getDictionary and writes an explicit (StormHashMap) cast in front of the call. That covers the progress setter that can start a quest first, the tracking getter and setter, the progress reader, the skipped-task check, the skip path that charges favor, the custom-target reader, the quest touch-time helpers, the custom-target writer and the loop near line 1438. In the load path, questIdStr is already a String, yet it is cast to String again before the lookup in loadedProgressMap.

The reason this is only noise is that getDictionary already returns StormHashMap. The assignments keep compiling after the casts come off only because of that. I still want to open the method's signature and confirm it rather than trust the pattern. With the return type already right, each cast is a no-op. It raises a redundant-cast warning and misleads a reader into thinking the stored value could be some looser map type that needs narrowing. One lookup even wraps the call in extra parentheses before casting, which adds to the clutter.

I am removing the casts and not touching the storage or access API. Adding typed helpers, such as a progress-entry accessor per quest, would be a bigger refactor and would change call sites in ways I cannot review for behavior in one pass. Dropping redundant casts changes nothing at runtime. The bytecode keeps the same calls, and the values written back through put land in the same objects. That matters for the load path, where the comment says the loaded inner maps are placed in as they are, so later edits reach the objects userInfo refers to. The same kind of cleanup is going into other classes at the same time: the comparators in Quest, a Cell cast in the production activity, a float cast in the particle emitter, and an int cast in the gifts-button check. Each of those has to be a true no-op as well. The int cast in front of unreadCount, for example, only stays harmless if unreadCount is already an integer, so I check that.

There is one cast I leave alone. The (ArrayList<Integer>) on getArray("skippedTasks") is not the same kind: it narrows a general array return to a generic list. Removing it would probably stop the code compiling or hide an unchecked conversion. So I scope this strictly to casts whose target type equals the expression's type. I also keep every null check and branch as it is. The startQuestIfNeeded path that re-reads the entry after startQuest, for instance, must still tolerate a null result for completed quests, as its comment says.

Nothing else in the file needs to change, because no signatures or types move. Callers of QuestManager see the same methods. I should build the whole project rather than just this class, since the sweep spans several files, and confirm that the redundant-cast warnings for these lines are gone.

Since behavior must not change, tests should pin down what the casts used to surround. Setting progress with and without starting the quest, including the null case for a completed quest, should be covered. Reading and writing tracking and progress values and recording skipped tasks belong in the tests too. So do custom targets and the touch time. Another test should load saved progress and check that a later edit is visible through the same inner map object. Any existing tests for these paths should pass unchanged.